When a crop finishes, the listener gets a result whose crop rectangle and whole-image rectangle are swapped, and whose rotation and sample size are swapped too. Callers reading those fields get wrong values. The result handed to onCropComplete should carry each value in its proper field.

When a listener is set, this code builds a CropResult and passes it to onCropComplete. It gives the values positionally in this order: cropImageView.H, the bitmap, uri and error from cropResult, then the crop points, getCropRect(), getWholeImageRect(), getRotatedDegrees(), and cropResult.sampleSize. The constructor probably expects the whole-image rect before the crop rect, and the sample size before the rotation. The rects share a type and so do the two ints, so the compiler never catches the swap and the mistake stays silent.

The smallest fix is to reorder the arguments at this call site to match the constructor. I should check the CropResult signature so I know the exact order. I should also check any other place that builds a CropResult, since it may have the same slip. A test should crop with a known rotation and sample size, then check that the listener's result reports the crop rect, whole-image rect, rotation and sample size in their correct fields. The branch where there is no listener and the bitmap is recycled stays as it is.